In the quiz screen, the method that plays the correct-answer sound and vibration is named as if it shows an interstitial ad, and the wrong-answer counterpart has a vague generic name. Anyone reading the code gets misled about what happens on a right answer. The names should plainly say what they do, with no change in behaviour.

Right now onCorrectAnswer calls showInterstitial. Its doc comment and body show it only plays the correct sound and a vibration, each gated by its setting, such as QuizPreferences.isSoundEnabled. Nothing about ads is involved. The wrong-answer path calls playFeedback, which plays the wrong sound and vibration. Read side by side, one name suggests an ad and the other suggests generic feedback. A maintainer could easily assume an ad fires on every correct answer, or wire real ad logic into the wrong place. The fix is to rename them into a matched pair, playCorrectFeedback and playWrongFeedback, so each name states its outcome.

I'm keeping the bodies untouched and not merging them into one parameterised method. The bodies already differ in which QuizScore sound they play, and a pure rename carries no risk. showInterstitial is public, so I need to search the project for other callers or reflection before renaming it. Whether it could become private still needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that the correct and wrong sounds still follow the sound preference.